The foreground notification of the beacon scanning service fails on Android 12 and newer once the app targets that level, because the system now rejects any PendingIntent that does not declare whether it is mutable. Without this notification the service cannot run. Its tap action and its "stop" and "disconnect from pusher" buttons should work on Android 12+ exactly as they do on older versions.

BleBeaconsService builds three PendingIntents for its notification. The disconnect-from-pusher and stop actions use PendingIntent.getService with FLAG_UPDATE_CURRENT, and the content intent uses PendingIntent.getActivity with FLAG_CANCEL_CURRENT. None of them declares mutability, and on a target of API 31 or higher creating them throws, so the notification never gets built. The same problem runs through the notification, upload, alarm and NFC code elsewhere in the project, and I'm fixing all of those sites together.

For these three intents I add FLAG_IMMUTABLE next to the existing flag. Nothing outside the app needs to fill in their extras: they only start the service with ACTION_STOP_FROM_USER or ACTION_DISCONNECT_FROM_PUSHER, or open the activity. FLAG_MUTABLE belongs only where the system has to write into the intent. That covers the RemoteInput reply broadcast and NFC foreground dispatch, not these. Immutability doesn't stop the app itself from replacing extras through FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, so that behaviour stays the same. FLAG_IMMUTABLE exists from API 23, so I still need to check minSdk.

A test should confirm that, on an API 31+ device, the notification posts without an exception, and that the stop and disconnect buttons each deliver their action to the service.